The constructor of AppsConfirmComposable does not compile: it assigns its captured fields first and only then calls the Lambda superclass constructor with arity 3. Java requires the superclass constructor call to come first. The class should build cleanly and behave the same.

Right now the constructor stores clientFactory, appsListModel, isConnected and the rest of the captured state into fields, and only at the very end calls super(3). Java only accepts an explicit super(...) call as the first statement of a constructor. Since the call comes last, the compiler rejects the class, and anything that depends on this composable fails to build. The arity passed to Lambda has to stay 3, because the class implements Function3.

The fix is to move super(3) to the top of the constructor and leave the field assignments in the same order after it. None of those assignments reads from the superclass, so running Lambda's constructor first changes nothing they depend on. I considered dropping the explicit call, but that would make Java try an implicit no-argument super(), which probably doesn't match Lambda's constructor and would lose the arity. Other files in the change may have the same ordering problem and still need a look. The key check is that the project compiles. A test that builds the composable and confirms its fields hold the values passed in would lock this down.